Test classes repeat the same login incantation everywhere: they fetch a token for a seed mobile from the fake server and save it into the app's token store, and some reach into the server under its lock to look up a user. The tests should state intent ("log in as this user", "this user's record") without that plumbing, so that each is done one way.

In this test class, login() calls backend.server.loginAs("13800000001") and passes the result to CommonUtils.INSTANCE.saveToken. seedUser() takes a lock on backend.server and calls find("users", "mobile", ...). The same pair of lines appears in many other test classes. AccountJobsTest also returns the token. Each copy has to remember both halves: logging in on the server and saving the token on the app side. For lookups it has to remember the synchronized block too. I'd rather the Backend rule own this. It gets logIn(mobile), which logs in on the server, saves the token and returns it, and user(mobile), which does the locked find.

Returning the token keeps AccountJobsTest's loginAsSeedUser working unchanged. The other callers just ignore the return value. Once MeTest no longer references CommonUtils, its import goes. ShortVideoTest, ColumnLiveTest, OrderTest, ExamTest, EnterpriseTest, HomeTest and CourseTest drop theirs as well. QinglanMeTest keeps its import because it still calls saveTenantID. Behaviour should stay the same, so the existing tests are the check. They should pass as before, with login state and seed-user lookups behaving identically.